The sync upload entry point takes its lists under vague or misleading parameter names: `rubric` for a list of rubrics, `goods` for notes, and `check` for checklist items. That makes calls hard to read against the data they carry. The names should say plainly what each argument holds, and sync behaviour must stay exactly the same.

`uploadChanges` in SyncService takes `rubric`, `goods` and `check` as ArrayLists of Rubric, Note and ChecklistItem. Each one becomes a JSON string, or "{}" when it is null, and the strings go to the server. The singular `rubric` and the generic `check` suggest single values. `goods` echoes the server's "Good" field, but the type is Note. I'm renaming them to `rubrics`, `notes` and `checklists` so they match their types and sit alongside `alarms` and `images`. I'm keeping the local `goodsJson`, because it lines up with the "Good" form field that the value is sent in. The behaviour doesn't change: the null check, the choice of serializer and the order of arguments all stay as they are.

This is part of a wider naming cleanup. In ServerApi the `saveNewVersion` parameters become `rubricsJson`, `goodsJson` and so on, and I'm tidying other local names (in DbHandler, PasswordDialog and SettingsActivity) the same way. Java callers pass arguments by position, so no caller needs to change. Existing sync tests should keep passing, and it is worth confirming that a null list still arrives as "{}" and a non-null one as an array.